On the doctor details page, turning the screen breaks the open tab (About, Reviews or Photos). The framework cannot re-create those tabs with their doctor data. After a rotation the same tab should come back, resumed, showing the same content as before.

Today the tab fragments receive the doctor's `Data` or the photo list through their constructors. When the activity is re-created, the framework builds fragments with a no-argument constructor, so these tabs cannot come back with their data. The fix is for each fragment to keep its data in its arguments Bundle. That requires the model to be Serializable or Parcelable. Serializable is the smaller step here, since it needs no extra plugin or generated code. So the nested `Data` class, `Media`, `Photo` and `ReviewCount` implement `java.io.Serializable`.

Every type reachable from `Data` must be serializable, or writing the Bundle fails at save time. `ProductDetailsResponseModel.Review` and any other field types of `Data` still need a look. The photo list goes into the Bundle as an `ArrayList`, because a plain Kotlin `List` is not guaranteed to be serializable. The `@JvmName` getters on `ReviewCount` and the default `click_type` are not a problem, because deserializing restores the stored fields rather than calling the constructor. A test should open each of the three tabs and recreate the activity while its own reload is held back. It should then check that the same fragment class is back in the container, that it is resumed, and that it shows the same text.